Several header accessors in ModuleHeaderGenerator have single-letter names: h, i, l and b. Call sites such as the offer, bus, merchandise and member-service fragments can't be read without opening the class to see which module's headers each one returns. These accessors should get descriptive names, and every caller should keep working with the same headers.

Right now h() returns getHeaders(), i() returns getModuleHeaders(MERCHANDISE), l() returns getModuleHeaders(OFFERS) and b() returns getModuleHeaders(BUS). Nearby methods already return the same values under readable names. So the single letters only hide intent at call sites like EliteOffersListApiManager or ForgotOTPFragment. I want each name to say what its caller uses it for: getMemberServiceHeaders, getMerchandiseCategoryHeaders, getEliteOffersHeaders and getBusHeaders. The bodies stay exactly as they are.

The other option is to delete these four and point callers at the existing sibling methods that return the same values. That would merge entry points that may be meant to diverge later per feature, so a plain rename is the lower-risk step. It's purely a rename, so every caller has to move with it, in both Java and Kotlin files. I should search the project for any remaining references to h, i, l or b, including reflective or string-based uses, which probably don't exist. Compilation is the main check. A test could assert that each renamed method returns the same map as its module's getModuleHeaders or getHeaders call.